The sorted novel list screen has three problems. Tapping the "refresh" prompt that shows when the first load fails does nothing, so users cannot recover without leaving the screen. Responses to older requests can sometimes be mistaken for current ones and overwrite the list, for example after switching channel or repeating the same filter. And ads from both ad networks that finish loading after the screen has closed are never released. Refresh should retry the load, only the newest request should update the list, and late ads should be discarded cleanly.

Right now `requestBooks` builds `requestTag` from `sort`, `cat`, `end` and `pageIndex`, and responses whose tag no longer matches are dropped. The channel id is not in the tag, even though it is passed to `HttpGetNovelListByChannelId.runTask`. Two requests with the same filter also produce the same tag, for instance a retry, or a return to an earlier filter before the first response arrives. A stale response can then pass the check. I plan to add `mChannelId` and a counter, `requestSeq`, that goes up on every call. That makes each tag unique, so only the most recent request matches. A counter is simpler than cancelling in-flight tasks, and the existing tag comparison stays as it is.

`tvRefreshFirst` has no click listener. I'll give it one that calls `reset()` and then `requestBooks()`, the same path a fresh load probably takes. `reset()` still needs a look to confirm it sets `pageIndex` back and clears the state the first page depends on.

For the ads, `onADLoaded` (the `NativeExpressADView` list) and `onNativeExpressAdLoad` (the `TTNativeExpressAd` list) can fire after the user has left. At that point they either do view work on a dead activity or hold ads nobody destroys. I'll check `isFinishing()` first and destroy every ad that came back before returning, guarding against a null list. Destroying is better than ignoring because it frees the resources the SDKs hold.

A test should check that an earlier response with an identical filter is ignored after a newer request. It should also check that refresh loads the first page again, and that ads delivered while the screen is finishing get destroyed and never attached.